When remote key login fails because the PIN is wrong or the account is inactive, the four PIN boxes are emptied but the previously entered PIN is still held. It should be discarded too, so the user must type a fresh PIN before trying again.

In the result handling, case 7 (account inactive) and case 6 (incorrect PIN) both clear pin1 through pin3 and the remaining box. However, the pin field keeps its old value until all four boxes are filled again, as the existing comment in case 7 says. So the screen looks empty while still holding the rejected PIN, and a later attempt probably reuses it without the user typing anything. Clearing only the boxes is not enough, because pin is what is kept between attempts.

I'll set pin to null in both cases, next to the box resets, and reword the case 7 comment to match. Null seems the right "no PIN" value, but I still need to check that every place that reads pin treats null as missing rather than dereferencing it. A test should fail a login with each of these two codes, then try again without typing, and expect a "PIN needed" outcome instead of a resend of the old value.